The warrant calculator has two problems. First, the date picker dialogs are created once and reused, so when a user opens one again it shows the date last scrolled to in the picker, even if the user cancelled. The title still reflects the stored field date, so the dialog contradicts itself. Each opening should start at the field's current date. Second, validating the form crashes if the price, volatility, period or rate field is empty or not a number. Bad input should be reported as a validation failure, not crash the screen.

Both date-picker click handlers build a DatePickerDialog only when datePicker is null, passing year, month and day to the constructor. On later clicks they reuse that dialog and only call updateDatePickerTitle(year, month, day) before show(). The constructor date is the only time the picker's wheels get set, so after a cancel or a scroll without confirming, the wheels keep the abandoned date while the title shows the stored one. The simplest fix is to call datePicker.updateDate(year, month, day) just before the title update in both handlers. That keeps the reuse pattern and lines the wheels up with the title. I could rebuild the dialog on every click, but that would throw away the listeners and customisations set up in the null branch. I'll also update the comment that says later showings keep the picker's last value.

In validateInputs, the else branch calls Float.parseFloat on the four edit texts before the format checks run. An empty string or text like "." throws NumberFormatException, and nothing catches it. I'll route each parse through a small helper that returns 0f on failure. That leaves the comment true, since parsing still comes first and the per-field format checks still decide the result. The zero is only a placeholder. It is probably rejected by the format check or the range checks, but I still need to confirm that 0 can't slip through for a field where it would count as valid.

Tests should reopen a picker after cancelling a changed date and expect the stored date. They should also run validateInputs with empty and malformed fields and expect false with the right errorMessage, not an exception.